The signed-in test helper that waits for the main activity to show a fragment of a given type and then returns it is called `shown`. That name reads like a past-tense check, so calls such as `shown<BuyGiftCardFragment>(main)` read badly. It needs a clearer name, and every caller, including the gift card test, should switch to it.

In `SignedInTest`, `shown` waits until `current(main)` is of type `F` and has a view, then returns it. `open` uses it after tapping a drawer item, and tests such as the gift card and wallet tests call it directly after clicking an account entry. I'm renaming it to `showing`. Read at the call site, `showing<BuyGiftCardFragment>(main)` says "the fragment main is showing", which fits what the helper returns. I considered keeping the old name as a deprecated alias, but these are only test helpers in one suite, so a clean rename is simpler.

The function body stays exactly the same: the same wait message and the same cast. Only the name moves. So the call in `open`, the gift card test and the wallet test all have to change. I also need to search for any other callers of `shown`, probably in shop tests now that `ShopTest` extends `SignedInTest`. The existing tests pin this down: they should still reach each fragment and pass, and compilation catches any call I miss.